The Lara screen cannot be reached. Its /lara link is not routed, and the home screen never registers a Lara screen, so the Lara tab and links to it lead nowhere. When the lara_search feature flag is on, opening the link should show the Lara chat, built from the link's query parameters.

Right now createHomeScreen registers the home view models, discover, contact filter navigation, social events, live and venus modules. A comment lists registerLara among the modules that are defined nowhere in the code. MainActivity's route setup has a matching comment for registerLaraRoutes. So nothing maps /lara to a screen, and nothing tells the HomeRouter how to build a LaraFragment. I'm adding a Lara registration in the lara package as a HomeRouter extension. It builds a LaraFragment with a LaraViewModelFactory from injected ExecutorFactory, ServiceFactory, TokenStore and RemoteConfig, plus resources. I'll call it alongside the other registrations and take it out of the comment.

Registering the screen alone does nothing without the route. The route half lives with MainActivity: registerLaraRoutes adds the /lara route only when the feature-flip flag lara_search is true, and it passes the query parameters as arguments. So the fragment registration should run unconditionally, while the flag only gates the link. A test should check that /lara resolves to the Lara tab when the flag is on and is absent when it is off. It should also check that the router can instantiate LaraFragment with its injected dependencies.